After renaming a video from the all-videos list, the entry shows the new name but still points at the old file path, which no longer exists. Playing, sharing, deleting or renaming that entry again then fails. A renamed entry should carry the renamed file's actual path.

In showRenameDialog, once from.renameTo(to) succeeds, the adapter removes the entry at position and appends a new AllVideosDataGetterSetter. That entry gets name+".mp4" but reuses the original path argument, and the doc comment even says the new entry keeps the old path value. The file on disk has moved to `to`, so every later action that reads the stored path targets a missing file. The fix is to build the new entry from to.getAbsolutePath() and to correct the doc comment. I keep the remove-then-add order and the move to the last row as they are, because only the stale path is the bug. The grid adapter has the same flaw from the other side: it updates only the label text. It should update the stored name and path of the list item and then notify.

A test should rename an entry and check that the item stored at the end of the list has the new name and a path equal to the renamed file's absolute path. A second rename of that same item should then succeed. It is probably also worth checking that a failed renameTo leaves the list unchanged.